The palm widgets and the dialogs and binding classes around them look up styleables, dimensions, layouts, view IDs and menus through a hand-kept `ResourceIds` holder. Nothing ties that holder to the resource XML, so it can drift from what aapt generates. We want every lookup, starting with the pie chart view's custom attributes, to use the project's generated `R` class. Then a renamed or missing resource fails at compile time, instead of being read wrong at runtime.

Today `QinxinPiechartView` reads `radius`, `strokeWidth`, `startBaseAngle` and `animateRotateAngle` from `ResourceIds.styleable.QinxinPiechartView` and its index constants. If those indices don't match the order of the generated styleable array, `ta.getDimensionPixelSize` or `ta.getInteger` quietly returns the wrong attribute or the default. Nothing reports the error. The fix is to import `com.syrelia.mytel.palm.R` and swap each reference to `R.styleable.*`. I keep the logic as it is: `startBaseAngle` still has 90 subtracted, so an XML value of 0 still points straight up, and `animateRotateAngle` still defaults to 90. I could try to make `ResourceIds` follow `R`, but that leaves two sources of truth. Pointing straight at `R` removes the holder's job entirely.

The same swap has to reach the other users. `QinxinPillarchartView` uses fully qualified `R.styleable` names. `QinxinBillItemHolder` uses `R.dimen`. `FlowDetailDialog` uses `R.layout` and `R.id`. `ActivityBalanceHistoryBindingImpl` uses `R.id` in `sViewsWithIds`, keeping slots 1 and 2. The xiaohao `CallLogMenuClickListener` uses its own module's `R.menu`. I still need to look for any remaining `ResourceIds` users before the holder can be dropped. To test it, I'd inflate the pie view from XML with explicit attributes and check `radius`, `strokeWidth` and that `startBaseAngle` equals the XML value minus 90. I'd also check that without attrs the fields keep their defaults.